On the scanner's NFC panel, turning on the "always use NFC" switch only saves the preference, so the user still has to tap the scan button. Switching it on should open the NFC reader right away, and the more-info button should still open the module's link.

The click listener for the NFC panel branches on kind. Kind 0 calls openNfcReader. Any other kind calls openAppLink with moreInfoUrl, but only when that URL is non-null. The switch listener only writes isNfcChosenBydefault through the session editor. I want switching it on to open the reader immediately, so I will write the preference through getPreferences().edit() and then call openNfcReader. That call happens only when the switch is checked and the button's context is a QRCodeScannActivity. If the context is a wrapper, the instanceof check fails and nothing opens, which is worth a look. Switching it off only saves false.

In the click listener I am moving link opening to the activity's openLink. Whether openAppLink is still used elsewhere, or can go, needs checking. A switch on kind with a default branch keeps the current behaviour: any non-zero kind counts as more info, and a null URL does nothing. Tests should check four things. Kind 0 opens the reader. More info with a null URL is a no-op, and with a URL it calls openLink. Checking the switch stores true and opens the reader. Unchecking it stores false and opens nothing.